The IntegrationIcon model sits in the messaging conversation UI package, so integration code and other modules must depend on conversation UI internals just to reference it. It should live in the shared messaging domain model package and be usable from there by every consumer.

Today IntegrationIcon is imported from com.fenlelia.messaging.core.conversation.ui.model by this file, by DefaultMessagingIntegrationIconProvider, and by the GetIconForIntegration use case. That couples integration code to the conversation UI layer for what is really a shared model type. I'm relocating it to com.oblera.domain.messaging.ui.model and updating the imports. I'm not leaving a typealias at the old location, because it would keep the old coupling alive and hide stale references. For this file, only the import moves. How IntegrationIcon is used here stays the same.

The class itself has to move and its package declaration must change. Every remaining import of the old path needs a project-wide search, and any module that lacks a dependency on the domain module needs that dependency added. Serialization or reflection that relies on the fully qualified name probably needs a check as well. A successful compile is the main signal here. Existing tests of GetIconForIntegration and the icon provider should keep passing without behavioural change.